The insurance order details screen starts its request but never keeps hold of the subscription. When the screen goes away, the request keeps running and can still deliver into the ViewModel afterward. In-flight order detail requests should stop when the ViewModel is cleared.

Right now InsuranceOrderDetailsViewModel subscribes a SingleObserver to the order details call, but onSubscribe has an empty body, so the Disposable is dropped. Nothing cancels the request when the ViewModel is cleared. The doc comment says each call sends a new request, so repeated calls can leave several requests running, and their results can still land in orderDetailsLiveData after the screen is gone.

I'll keep a CompositeDisposable in the ViewModel, add each Disposable from onSubscribe, and clear it in onCleared before calling super. A single Disposable field would only track the latest request, and older overlapping requests would leak. I use clear rather than dispose. Once onCleared runs the ViewModel is finished either way, and clear also leaves the container usable. BaseViewModel may already have its own disposable container, which is worth a check. I am keeping this one local so the fix doesn't depend on how that base class works. A test should start a request that hasn't returned yet, call onCleared, and then check that the LiveData gets no value.